The mimetable URL action dialog opens the bundled mimetable.properties resource every time it maps a MIME type and never closes it. Each use of the action leaks a stream. The resource should be released once the properties are read, including when loading fails.

In OwcMimetableEditorURLActionDialog, when an action is chosen, the code builds insert from object.toString(). It then creates a Properties object and calls props.load on the stream from getClass().getResourceAsStream("/mimetable.properties"). That stream is never stored anywhere, so nothing can close it, and it stays open until garbage collection. After loading, the code looks up currentNode.getMimeType() and, if there is a mapping, replaces the first "%1" in insert.

The simplest fix is to open the stream in the existing try header as a try-with-resources and pass that variable to load. This needs an import of java.io.InputStream. A finally block would also work, but try-with-resources keeps the existing catch, which probably handles IOException, and still closes the stream when load throws. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) throws as it did before, so that behaviour does not change. A test should check that the "%1" substitution still works for a mapped MIME type.